The list adapters, TabAdapter among them, declare their view holder type as an opaque class, `z5.b_2` (the Java `DepositAmountAdapter` uses `z9.a_2`). The names say nothing about the type, so the adapters are hard to read and maintain. They should all use one clearly named base view holder type.

Today TabAdapter extends BaseListAdapter<TabModel, b_2> and overrides convert(holder: b_2, item: TabModel), with b_2 imported from z5. The name does not say what the type is. Across the adapters, two unrelated-looking names fill the same slot, b_2 from z5 and a_2 from z9 in DepositAmountAdapter. I want each adapter to declare holder.BaseViewHolder instead, which states its role. The type still has to expose whatever the adapters call on it, such as itemView in the Kotlin adapters and getView in the Java one. That needs a look in BaseListAdapter and the holder class before I switch.

For TabAdapter the edit is the import, the generic argument and the convert signature. The layout-param sizing, screen width divided by columnCount, stays as it is. The same swap has to happen in every other adapter that names b_2 or a_2, in Kotlin and Java alike. Otherwise the overrides stop matching BaseListAdapter and compilation fails. A build of all the adapters is the main check. A quick test that TabAdapter still binds and sizes a tab row would confirm that behaviour did not change.